HideCardRunnable still reads its context from the old ContextHolder in the com.lottery.app.common package. The rest of the app is moving to the app.* package layout, so it should read the shared app context from app.common like its sibling card and keyboard classes.

HideCardRunnable measures card_filter's height and then reads a static Context from ContextHolder.mContext, imported from com.lottery.app.common. If that field is null it calls h.b("mContext") and throws. The shared application-context holder now lives in app.common as AppContextHolder, and ShowCardRunnable and KeyboardLayoutListener are being moved to it too. If this class alone keeps the old import, it depends on a package that is going away, and it may read a context field that the application never fills in.

The fix is only to swap the import and the single field read. The null check and the h.b throw stay as they are, so the behaviour when the context is unset does not change. I also need to search the project for any other references to com.lottery.app.common.ContextHolder, and check that AppContextHolder.mContext is set early enough that the card animations see a non-null value. A test should show that hiding the card works once the app context is set.